Tapping the games tab in the bottom navigation bar only reports the tap and leaves the user on the current screen. Every other tab opens its screen. The games tab should open the game screen, with the Unity player, and the tap should still be reported.

In MainActivity's bottom-navigation listener, a tap on R.id.games calls viewModel.trackGamesTap() and nothing else. Every other item goes to krikeyNavController.navigateTo(item.itemId). So the games tab never navigates anywhere. The cause is that the games branch replaced navigation instead of adding to it. I also can't just pass item.itemId through, because the menu id R.id.games is not the destination. The graph's game screen is R.id.game, the destination the test expects after a games-tab click.

The fix is to keep the trackGamesTap call and, alongside it, navigate to R.id.game. I write it with `also` so the games branch stays a single expression, and the listener still returns true. I'll update the class comment to say the games-tab tap is also reported. The game screen needs its injector registered in the component, and GameFragment's fields need checking too.

The test should click the games item and assert three things: the current destination is R.id.game, the screen on top is GameFragment, and that fragment shows the Unity player.